The TX recording thread logs its warnings through several differently named Logger entry points: one for messages with a single number, another for messages with an argument array, and other classes use further names such as warn and logf. They all do the same job, which is a level, a tag, a format string and its arguments. The scatter makes the code harder to read and to search, and callers have to pick a method by argument shape. Every warning here should go through the one general Logger.log call, and the message texts and logged values should stay exactly as they are.

In this class every warning goes through one of two Logger methods. Logger.logNumber takes a level, a tag, a format and one numeric value. It is used for the encode-failure auto-stop with 5L, the fallback to `fallbackRate` when 8 kHz is unsupported, a negative `density` from the AudioRecord read, and the count of frames dropped before the header. Logger.logFormat takes an explicit Object[] and is used for the 8 kHz SecurityException and failure paths, the end-of-over failure, the silent-mic report, the missing encoder and the general recording error. Elsewhere the project already calls Logger.log('W', tag, format) directly, for example for the SCO message. So the general entry point exists, and these variants duplicate it.

The trouble is naming, not behaviour. Each variant formats the same way, but readers and maintainers have to know which name fits which argument shape. Grepping for warnings under a tag such as "UR-AUDIO" misses calls that use a different method name. The same spread shows up in other files: warn in the pairing task, logf in the DPlus lookup. I want one spelling everywhere, so I am moving all of these call sites to Logger.log.

I could keep the typed helpers and add Logger.log beside them. That would keep the duplication that is the problem. I could also rewrite the one-number calls to build an Object[] by hand. That is noise when log can probably take the value directly. The cleanest fix is to change only the method name at each call site and leave the arguments untouched. That means 5L, `rate`, `density` and `dropped` are passed as they are, and the existing new Object[]{...} arrays stay in place.

The risky part is overload resolution, and I still need to check Logger's signatures to be sure. If log is declared with Object... varargs, an explicit Object[] is passed as the argument array itself, so %s and %d line up as before. If instead the array were wrapped as a single element, the messages would print an array reference. The int values `rate`, `density` and `dropped` would be boxed to Integer, and %d formats Integer fine. If a long overload exists, they widen instead, which gives the same output. One of the Object[] calls, the silent-mic one, mixes SILENT_FRAMES and a Boolean that may be null. %s prints null harmlessly, and %d still needs SILENT_FRAMES to be an integral type, as it is today.

Beyond this file, the other call sites of logNumber, logFormat, warn and logf need the same rename. That includes the pairing task, whose message text also changes from "Pair2" to "Pair", and the DPlus lookup. Once nothing references the old helpers, they can probably be removed from Logger, but I need to confirm that no remaining caller uses them. The same tidy-up runs through the task and transform classes, whose single method is being brought to one name, call, apply or invoke.

A test should capture Logger output for a few representative paths and compare the exact text. The fallback path should produce "8kHz MIC not supported, falling back to %dHz" with the configured rate. A negative read should log "TX AudioRecord read error" with that code. A drop count greater than zero should be logged, and zero should not be. The exception paths should show the message or the simple class name in the %s slot, never an array representation. The auto-stop line should read 5.